Background music keeps playing after the user presses Home or switches to another app. It only stops once every activity has been destroyed, and that may never happen while the process stays alive. Music should play only while one of our screens is visible. It should stop when the app goes to the background and resume when the user returns. Screen changes inside the app should not cut it off. The volume setting also appears to be outside the range the player accepts.

Right now BackgroundMusicCallback raises activityCounter in onActivityCreated and lowers it in onActivityDestroyed. The counter therefore tracks activities that are alive, not activities that are visible. Backgrounding the app only stops the activities, so the count stays above zero and plus/minus never pause the music. I'll move the counting to onActivityStarted and onActivityStopped. A new activity is started before the previous one is stopped, so the count stays positive during in-app navigation and the music keeps going. When the last visible activity stops, the count reaches zero. Coming back from the background restarts an existing activity without recreating it, and start/stop handles that case correctly where create/destroy cannot. I'll leave onActivityCreated and onActivityDestroyed empty and reword the KDoc to say "started but not yet stopped".

While I'm in here, setVolume(90f, 90f) is wrong: MediaPlayer expects scalars from 0.0 to 1.0, so I'll pass 0.9f. The existing test destroys activities and opens a fresh one. It should instead pause and stop the first activity and check that music continues. Then it should stop the second and check that music halts. Finally it should start the second again and check that music resumes, which pins down the background/foreground behaviour.